When connecting to a Google Play Games multiplayer room fails, the game still acts as if the match has begun. It stores the room for tracking and tells the multiplayer delegate the game started. A failed connection should never start a game session.

In GoogleMultiplayer, the RoomUpdateListener's onRoomConnected callback ignores its statusCode argument. It always assigns roomToTrack and calls GTMultiplayer.multiplayerDelegate.multiplayerGameStarted(). The callback fires for failures too, where the room is probably unusable or null. So a failed connection currently puts the game into a started multiplayer state with a bad room reference. The fix is a guard at the top of the callback: return early unless statusCode equals GamesStatusCodes.STATUS_OK. That needs the GamesStatusCodes import.

I'm not adding a failure notification to the delegate here, because I don't know if the delegate has a suitable method. That still needs a look, as does whether other room callbacks need the same check. With the guard, roomToTrack keeps its previous value on failure. A test should pin that a non-OK status neither sets the room nor calls multiplayerGameStarted, and that STATUS_OK still does both.